The mod no longer compiles against the newer Minecraft mappings. The namespaced-id class has been renamed, and the JSON reload listener's constructor and generics have changed. The code needs to build and run on the current game version, with the recipe-removal writer producing the same stubs and removed.json as before.

In EditorWriter, each removed recipe id goes through ResourceLocation.tryParse. Ids it rejects get no stub but are still listed in removed.json, and valid ones get a stub at the path that mirrors the recipe id so it overrides the original. On the new mappings, ResourceLocation is called Identifier, so the import and the tryParse call here both break. The fix is a straight rename. tryParse appears to keep its null-on-invalid contract, so the null check and the skip logic stay as they are. I am renaming rather than adding an adapter, because the whole project moves to the new name at once.

Other places change too. GateManager and ContentMatcher switch their signatures to Identifier, the JEI plugin uid changes the same way, and GateDefinitionManager has to use the typed SimpleJsonResourceReloadListener with a codec and a FileToIdConverter. The tests should pin token parsing and show that a bad gate file is skipped while the others still load.